The helpers that ask each image header parser for an answer take their pool argument as a `pool.BrowseResultListener`. That type has nothing to do with byte-array pooling. Callers holding Glide's array pool cannot pass it in. The helpers should accept the array pool that parsers actually work with.

Right now `a` asks each parser in turn for a definite int answer, returning -1 for a null stream. `b` does the same search for an `ImageType`, returning `ImageType.UNKNOWN` when the stream is null. Both declare their first parameter as `pool.BrowseResultListener`. The name is unclear, but it plainly describes a listener and not a buffer pool. The parsers and callers probably deal in Glide's `ArrayPool`, so passing the real pool through either fails to compile or needs an awkward adapter.

The fix is to declare the parameter as `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and change the import to match. The method bodies and the null-stream returns stay as they are. I still need to check the rest of the body, where the pool is handed to each parser, to confirm the parser methods take an `ArrayPool`. Call sites that currently pass a `BrowseResultListener` also need updating. A test should pass a real `ArrayPool` with stub parsers and check first-answer ordering, the -1 and UNKNOWN fallbacks, and the null-stream cases.